When exporting a chat to PDF, messages of the duplicate-image type come out without their picture, unlike other image messages. Separately, if the document has already been closed, printing just stops and the print framework is never told the write failed. Both should work properly.

In the image branch of the message layout, the MIME_DUPLICATE_IMAGE case takes msg.content and formats it with BabyUtility.formatPhotoUrl. It then does nothing with the result, so fileUri keeps whatever value it had before, and calcImageMsg receives no image for that message. The fix is to resolve the formatted name to the cached file through getImageCacheFile, wrap it with FileProviderUtility.fixUri, and assign it to fileUri. The null third argument mirrors the simplest form. I should check how the other image branches build their URI and match them, and check what calcImageMsg does when the cache file is absent.

In onWrite, when mPdfDocument is null because a cancelled write closed it, the loop returns early without any callback, which can leave printing hanging. I'll call callback.onWriteFailed("Document is closed.") first and update the comment. A test should cover a duplicate-image message getting a non-null URI, and a write after close reporting failure.